Two things in the FlexRay protocol plugin are wrong. A payload whose length is set by the "PayLoad Length" field always comes out as zero length. Frame ID validation is also inverted: valid IDs are flagged as invalid and an all-zero ID passes. Both should behave correctly so that frames decode and validate properly.

The length calculation compares refFieldName to "PayLoad Length" with ==, which checks reference identity in Java, so the branch probably never runs. Even if it did, it would only double field_length, which starts at 0, and it never reads the reference field's value. The fix is to compare with equals(), parse refField.getRaw() as a binary number, and convert it to bits. The value counts two-byte words, so the bit length is that number times 2 times 8. Integer.parseInt with radix 2 will throw if the raw string is empty or contains non-binary characters. I still need to check whether refField can be null at this point and whether getRaw always returns bits.

In validation, Frame ID is rejected whenever its changed bits contain a '1'. The intended rule is the opposite: an ID with no '1' at all, meaning all zeros, is the invalid case. So the condition becomes index == -1, and the comment needs to match.

Tests should cover two things. First, a "PayLoad Length" raw value such as "0000011" should give 48 bits. Second, for Frame ID, an all-zero value should return the "Error: FrameID Invalid" validity, and a value with any set bit should pass.